The song list adapter's constructor takes the list of songs under the parameter name `albums`. The list actually holds `AudioCls` items and is stored as `alAudio`. Rename the parameter to match, so that readers and IDE hints do not mistake it for a list of albums.

Right now the `SongRVListAdapter` constructor receives an `ArrayList<AudioCls>` named `albums` and assigns it to the field `alAudio`. The name is misleading. The adapter shows songs from a `SongListEnt`, and everything else in the class refers to the list as `alAudio`. Someone reading the constructor signature, or seeing the parameter hint at a call site, could reasonably think it wants albums. I could add a comment instead, but giving the parameter the field's own name is clearer.

I will rename the parameter to `alAudio` and assign it with `this.alAudio = alAudio`. The `this.` qualifier matters now, because the parameter shadows the field. Without it the assignment would silently leave the field null. The type, the parameter order and the other assignments stay the same. Java callers pass arguments by position, so no call sites need to change. Nothing needs a new test. A quick check that the list still shows after construction confirms the field is set.